DateSelector and Settings each carry their own copy of the same date-picking code: a tap on the start or end field opens a date picker on today, and the chosen day is written back as dd/MM/yyyy. The two copies drift apart easily. Tests also reach into the activities' public onDateSet callback rather than going through the dialog. I want one shared behaviour for these date fields, the same as it is now. I also want the tests to pick dates the way a user does, by tapping the field and confirming in the dialog.

Both activities implement DatePickerDialog.OnDateSetListener. Each keeps an int SelDateCon to remember which field was tapped, with 1 meaning start and 2 meaning end. Each has a ShowPicker that opens a dialog on today's date. Their onDateSet formats the day as dd/MM/yyyy and writes it into whichever field SelDateCon points at. The only difference between the two copies is the view ids. The one-or-two switch is also awkward, because it maps an integer back to a hard-coded pair of ids.

I'll move this into a small package-private helper class. It takes the activity and a list of field ids, registers a click listener on each field, and keeps a reference to the TextView being picked instead of an index. Holding the field directly removes the number-to-id mapping and works for any number of fields. The picker still opens on today's date, as it does now. The helper is its own listener, so the activities no longer implement OnDateSetListener. Each activity then just constructs the helper with its two ids in onCreate, and the unused imports and fields come out. The text shown in the fields stays dd/MM/yyyy, so Settings' save path and DateSelector's Show button, which read those fields, should not need changes. An edge case is onDateSet arriving before any field is clicked. In practice the dialog only exists after a click sets the field, so that is fine.

Because onDateSet moves off the activities, the tests can no longer call sel.onDateSet or set.onDateSet. I'll add a pick helper in ReportsTest. It clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks the positive button, and idles the main looper so the callback runs. The existing assertions on the displayed ranges and on the extras passed to the statements then pin down that each field receives its own date.